The horoscope screen's presenter talks directly to the old horoscope repository instead of going through the domain interactor that the rest of the app uses. Horoscope loading should flow through the interactor layer, backed by the current repository and the horoscope API, so the screen follows the same architecture and wiring as other features.

Today HoroscopePresenter takes an app.horoscope.HoroscopeRepository, hands it to UserPresenter, and keeps it in a private field called interactor. On LoadHoroscopeEvent it calls getHoroscope(), subscribes with subscribeIoToMainSingle, stores the result in horoscopeData, submits it to viewState, and passes any error along with the failing event to onError. I want the presenter to depend on HoroscopeInteractor instead. The smallest edit is an import alias, HoroscopeInteractor as HoroscopeRepository, so the constructor signature reads the same. I rename the field to horoscopeInteractor so it is clearly a separate field from whatever the parent keeps. I also switch the error path to handleError, which I still need to confirm exists on UserPresenter with the same (Throwable, Event) shape.

Other code has to move with this. HoroscopePresenterProvider must supply a HoroscopeInteractor. The interactor implementations should import app.repository2.HoroscopeRepository. The horoscope component must build the repository over a HoroscopeApi that calls v1/horoscope. A test should check that a successful load sets horoscopeData and submits the value to the view, and that a failure reaches handleError with the original event.